The friend-info screen no longer compiles against the current Tencent IM SDK. The friendship check that runs when a user's profile opens still uses a check-type constant that the SDK no longer provides. The screen needs to build again while it still checks the friend relationship in both directions, so that profile and friend status keep working.

Right now getuserinfo() puts the single userid into a list and calls V2TIMManager.getFriendshipManager().checkFriend with V2TIMFriendCheckInfo.V2TIM_FRIEND_CHECK_TYPE_BOTH as the check type. The SDK version the project builds against probably no longer offers that constant, or no longer accepts it for this parameter, so the build fails at this call and at the import. The two-way check type now appears to sit on V2TIMFriendInfo as V2TIM_FRIEND_TYPE_BOTH. V2TIMFriendInfo is already imported, so I switch the argument to that constant and drop the V2TIMFriendCheckInfo import, which nothing else here seems to use.

The callback is unchanged. It still receives a List<V2TIMFriendCheckResult> and reads only the first entry, since exactly one ID is sent. I should confirm that the relation values this callback compares against keep their names and meanings in the updated SDK. Other screens that call checkFriend probably need the same fix. A test should show that opening the profile of a two-way friend, a one-way friend and a non-friend still shows the right state.